When the dynamic list settings update or the reflective report step throws during a structure column change, the error text ends up in the message, but the operation is still reported as successful. Failures should mark the overall result as unsuccessful so callers can trust the success flag.

Right now `bResult` starts as true and nothing ever sets it to false. If `iDynamicListSetting.updateByStructureChange(changeContentMap)` throws a `BOSException` or `EASBizException`, the handler prints the stack trace and appends the exception message to `message`. The same happens when the reflective `method.invoke(null, ctx, changeContentMap)` throws. Afterwards `if(bResult)` still takes the success path, so a caller sees success alongside an error message. The existing comment even says failures only append to the message, which describes the bug.

I keep the current flow: the report step still runs after the first step fails, because the comment says it should, and each error message is still collected. In each of the three catch blocks I only add `bResult = false`, and I update the comment to say failures also clear SUCCESS. I'm leaving the outer structure alone instead of returning early. A test should force each step to throw and check that the result reports failure with the message included. It should also check that a clean run still reports success.